The WalletKit session request screen cannot be built or opened. Its view model fills the request state under names that don't match what the screen reads, and it reports a missing token the wrong way. The dependency setup looks up the session topic and request id in the container instead of taking the values the screen passes. The screen should open for the specific request it was given.

Right now `WalletKitSessionRequestViewModel` is public, while the generated module that constructs it is internal. The screen reads `state.token` and `state.walletKitSessionRequest`. The view model, though, builds `WalletKitSessionRequestState` with `walletToken`, `request` and `hasPasscode`, so the call probably no longer matches the state class. I'll pass `token`, `walletKitSessionRequest` and `isPasscodeEnabled`, and make the class internal. Inside the token lookup, a null chainId does `raise(Lce.Error(LoggableErrorMsg(...)))`. The surrounding block probably already maps its raised error into an Lce, so the raised value should be the `LoggableErrorMsg` itself. Otherwise the error gets wrapped twice, or the types don't line up.

Other code has to move with this. The Koin factory should take `sessionTopic` and `requestId` from the parameters the screen supplies, and use the constructor's real parameter names (`walletService`, `walletSettings`, `wcService`, `globalScope`). The proposal view model needs the same treatment. The screen's reject callbacks use `RejectRequest`. A test should resolve the view model with a topic and request id passed as parameters. It should also check that a request with no chainId ends in `Lce.Error` carrying "Token not found", not a perpetual loading state.